Several files hide real class names behind import aliases. In the self-video adapter, VideoStatus is imported as UploadStatus, ItemSelfVideo1Binding as SelfVideoItemBinding, and ItemProgressBinding as TitleItemBinding. Other upload-related classes and the followers adapter do the same. A reader who searches for VideoStatus or ItemProgressBinding misses these uses, and one binding gets a different alias in each file. Every reference should use the type's own name so searches and navigation find it. Behaviour must not change: the same views are inflated and the same status text and retry visibility are shown.

Right now the adapter imports VideoStatus as UploadStatus and uses that alias in two places. The first is the when block in the bind path. The second is the payload-driven partial update. It also imports ItemSelfVideo1Binding as SelfVideoItemBinding. That alias appears in the type checks in bind, in the payload loop where header rows are skipped, in onCreateViewHolder where the item view is bound, and in onViewRecycled where the image is reset to the channel placeholder. ItemProgressBinding comes in as TitleItemBinding, and that alias inflates the header row for view type 0. None of these aliases adds meaning. They only hide the generated binding class names and the enum name.

The aliases cause a practical problem. A search for VideoStatus.UPLOAD_FAILED or ItemProgressBinding misses the uses in this file. The followers adapter imports the same ItemProgressBinding under yet another alias, ItemLoadingBinding. The upload service and the video form activity use the same pattern: UploadStatus, DisposableBag for CompositeDisposable, Analytics for AnalyticsLogger, EventBus for RxBus, EventType for RxEventType, and a renamed view model factory and form binding. So the same type is known by different names depending on which file is open.

I could keep one alias and make it consistent everywhere, for example always UploadStatus. That still leaves a second name for VideoStatus that nobody can search for. Generated binding names like ItemSelfVideo1Binding are awkward, but they map directly to the layout file, here item_self_video_1. That mapping is worth more than a nicer label. Dropping the aliases gives one name per type, and the compiler can enforce it.

The risk is a reference that gets missed. Once an `as` clause is gone, any leftover use of the old alias is an unresolved reference. The change itself is purely mechanical, so each use has to be swapped for the real name. The places to watch in this adapter are the first when in the bind path, where the UPLOAD_PROGRESS branch formats the percentage, and the payload when, which has its own UPLOAD_PROGRESS branch. I also need to leave the RxEvent.Action as BusEvent alias alone in the form activity. It is out of scope for this pass, and its uses still refer to BusEvent.

The other files need the same treatment. The upload service switches to CompositeDisposable and AnalyticsLogger.event. The form activity switches to ActivityCreateVideoFormBinding, ActivityViewModelFactory, RxBus, RxEventType, VideoStatus and VideoEntity. The followers adapter switches to ItemProgressBinding. Files not open here may import these types with aliases too, and they still need a look.

No runtime behaviour should change, so the main check is a clean compile of every touched file. After that, an adapter test is useful. For each status, it feeds a VideoContentUnit whose VideoEntity has that status and asserts the status text and the retry visibility. Failed and finished-update-failed should show the retry button. In-queue and progress should hide it in the payload path. It should also confirm that view type 0 still inflates the progress layout. A recycled self-video holder should get ic_place_holder_channel back on imageIv.